When a user leaves the register (or login) screen while a network request is still pending, the late success or error response still tries to navigate or show an alert dialog. This can crash the app or act on a screen that is gone. Responses arriving after the user has left should be ignored.

In RegisterFragment, the Volley success listener always pushes a WhatsOnFragment through getOnFragmentChangeListener(). The error listeners always build an alert with getResources().getString(...), either for the 409 "already registered" case or for a generic connection error. These callbacks run whenever the response arrives, even after the fragment has been detached. At that point getResources() and the fragment-change listener probably are not valid, and a navigation push from a stale screen makes no sense. The fix is to check isAdded() at the start of each callback and return early.

I still call showLoadingIndicator(false) before the check, as the code does now, so the overlay is cleared either way. Whether that is harmless on a detached fragment needs a look in AbstractBaseFragment. Cancelling requests when the fragment is torn down would be another option, but a guard in each callback is smaller and covers every path. LoginFragment's error listeners need the same guard. A test should fire success and error responses after detaching the fragment and assert no navigation and no dialog.